Loading views and request-reply events are named inconsistently across screens. Views use showLoading/hideLoading, and events carry their request under tag, requestTag or source. The goal is one naming for both, used everywhere, so that every screen matches replies to its own request and shows or hides the spinner the same way.

This screen shows its state view's spinner when it starts and fires a request stamped with orderEventTag. It then waits for either ItemsEvent or NetworkFailureEvent. Each handler compares event.tag to orderEventTag. Only on a match does it clear the spinner and then fill the adapter or report the error through ValidationUtils.showRequestError. The logic is fine. What's wrong is that the names drift: other screens compare event.requestTag or arg.source, while several already use event.request, and the loading view is driven through showLoading/hideLoading.

I'm settling on event.request and show()/hide() because several handlers already compare event.request, and sibling screens move the same way. Keeping the old names as aliases would leave two ways to write the same check, so I won't. The matching behaviour has to stay exactly as it is: a mismatched tag is still dropped and the spinner stays up. The event classes and the loading view class probably need their members renamed so everything compiles. A test should check that a reply with a foreign request leaves the spinner visible, and that a matching reply hides it and fills the list or shows the error.